Cloud tests are flaky because network work the app starts in one test can still be running after that test's teardown. It then writes into the next test's database and corrupts its results. Each test needs to leave no app network activity behind, so tests stay isolated and deterministic.

The teardown in CloudTest dismisses dialogs, closes the EmptyClient websocket and nulls its static webSocketClient. It never waits for background threads the app has already spawned. A request started near the end of one test can therefore finish after RuntimeEnvironment resets and land its response in the following test's fresh database. Tests that look up data through DBPlantInfo then see leaked or missing rows.

I'd rather not track every executor or thread the app creates. Instead I make teardown wait, using the existing waitFor helper, until no thread other than the current one has a stack frame whose class name starts with com.example.coastredwoodtech. That catches any app code still running on any thread, whatever the app calls it. Threads that are idle or belong to the framework carry no such frames, so they don't block the wait. The current thread has to be excluded because it is running app test code itself. A test should pin down that a later test's database contains only its own rows.